The QR code encoding builds its hints map through an opaque helper, `pa1.Q`, which makes the intent hard to read. Other files use the same unclear `pa1` helpers. The code should use the standard Kotlin collection calls for this so readers can see what it does, with no change in behaviour.

The QR encoding step collects an array of `Pair` hints, including error correction level M at index 2. It passes `pa1.Q(hints)` as the hints map to `QRCodeWriter.encode`. The name `pa1.Q` says nothing about what it does. From how it is used, it probably builds a map from the pairs, the same job as `mapOf(vararg pairs)`. In the other files, `pa1.V` appears to do the work of `toMap`, and `pa1.P(key, map)` that of `getValue(map, key)`. I will call `MapsKt.mapOf(hints)` directly and add the `kotlin.collections.MapsKt` import. That names the intent in place, and I do not need a local wrapper.

One thing to check before swapping it in is that `pa1.Q` really matches `mapOf`. That means the same insertion-ordered map and the same handling of duplicate keys. If it does, the encoder gets identical hints. Any Throwable is still caught and the fallback text shown. A test should encode a sample string and check that the output matrix is unchanged and that the correction level hint still reaches the encoder.